Activities across the app still cast every `findViewById` result to `ImageView`, `TextView`, `ViewGroup` and similar types. Now that `findViewById` is generic, those casts are redundant, and lint flags them as noise. Remove them throughout, starting with the compass calibration screen, without changing behaviour.

In `CompassCal`'s setup, `iv_compass_cal`, `tv_device_name`, `tv_connected` and the `ViewGroup` for `compasCalLayout` are each assigned through an explicit cast. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. Each one is still a checked cast, though. If a layout id pointed at a view of the wrong class, the failure would show up as a `ClassCastException` at that line either way. So dropping the casts changes only the source, not what happens at runtime. I will keep the field types and the order of calls as they are. The font pass through `Utilities.applyCustomFontWithoutChangingSize` and the device-name size set afterwards stay untouched.

The same cleanup belongs in the other activities, including `TargetActivity`, `Environment`, `ProfileListActivity` and `Calibration`. That also covers calls on inflated rows such as `profileRow.findViewById`. The compile target probably already supports the generic signature, but that still needs a check. Tests only need to confirm that the screens still inflate and bind their views.